The helper that packs a map area into a Bundle under "com.elneto.places.area" and reads it back sits in the androidx.activity.result package under the unclear name d_2. Call sites are hard to read, and the class looks like library code. It should live in our own package under a descriptive name, with behaviour unchanged.

Right now onCreateLoader builds its SearchLoader with androidx.activity.result.d_2.B(bundle) to pull the area out of the loader arguments. The toolbar click path calls d_2.y on the first listener. The same class also serves PlacesMapFragment, which uses f(area) to write the area, and FileLock, which uses t to build the ".lck" name. PermissionRequestContract takes it as a constructor parameter only to pick the kind-8 overload. With a name like d_2 in an androidx package, none of these uses explain themselves, and a reader could take it for framework code.

I'll move the class into placebase as AreaBundle and leave every static method untouched, so each caller only changes its qualifier. A wrapper would leave the misleading class in place. I'll do the same for s4.d_2, the service locator used for screen logging and the Remote Config task helpers, moving it to app.common.Services. Every reference has to change together: this handler, LoaderCallbacks, PlacesMapFragment, FileLock, PermissionRequestContract, the filter and about screens, and MainAdsController. A test should check that B(f(area)) returns the same bounds, and that the build has no leftover references to the old names.